The month-wheel touch handler in LyysFragment stores the computed touch angle in a local called `jiandu`, a pinyin-like name that is hard to read. Rename it to a plain English name so the angle math is easier to follow and maintain, with no change in behaviour.

The touch handler takes the tangent of the touch offset from the centre, (cx - x) / (y - cy), and converts the arctangent to degrees in `jiandu`. If the result is negative, it adds 180 when y < cy and 360 otherwise. If it is non-negative, it adds 180 when x > cx. The final value is divided by 27.69 to pick an index into `yuefen`. The comments around this code already talk about "the angle", but the variable name does not match that wording, which makes the quadrant fix-ups harder to check.

I am renaming only `jiandu`, to `angle`, since that is the term the comments already use. The arithmetic, the branches, the 27.69 divisor and the `yuefen[index]` lookup all stay the same. The variable is local, so nothing outside this block refers to it. A test, if one is added, should confirm that a touch maps to the same month as before, for example 100° giving index 3.